The CSV writer's switch that maps figure (zukei) kinds to POINT, POLYLINE or POLYGON is written with bare numbers such as 10, 20, 30, 310 and 410. A reader cannot tell which figure type each number means, and the numbers can drift from the project's shared definitions. The mapping should name each kind plainly while producing exactly the same labels as today.

Right now the switch in EgnCsvWriter sends 10, 310, 350, 370, 400, 401 and 402 to "POINT", 20 to "POLYLINE", and 30, 410 and 70 to "POLYGON". The literals carry no meaning on their own; only the comment above explains them. The same cleanup is going on in the GeoJSON writer and the attribute edit table, where layer kinds are being moved to named constants in EgnStaticDefine. So the natural fix here is to use the matching ZUKEI_KIND_* constants from that class, not a local enum or a lookup map. The switch structure and output strings stay as they are.

The main risk is a wrong constant. Each one must equal the literal it replaces: POINT 10, GAZO 310, TENPU 350, EXIF 370, the GPS way, route and track kinds 400, 401 and 402, POLYLINE 20, POLYGON 30, OVERLAYGAZO 410 and TEXT 70. Each must also be a compile-time constant, or the case labels will not compile. I still need to check each value in EgnStaticDefine. A test should run every one of these codes through the writer and check the label. It should also check that any code not listed still leaves str at whatever value it held before the switch.